The weekday display order in DaysOfWeek is written as bare numbers (2 through 7, then 1). Readers cannot tell which day each number means or that it starts on Monday and ends on Sunday. The order should be self-explanatory without changing which days appear or in what sequence.

DAY_DISPLAY_ORDER is a public static int array holding 2, 3, 4, 5, 6, 7, 1. These are the java.util.Calendar day-of-week values, so the order is Monday through Saturday, then Sunday. Nothing in the literals says that, though. A reader has to know that Calendar numbers Sunday as 1 to see why 1 comes last. That also makes it easy to mistake the values for zero-based indexes or ISO day numbers.

I'll import java.util.Calendar and spell the entries as Calendar.MONDAY through Calendar.SATURDAY, then Calendar.SUNDAY. Those constants equal the current literals, so every caller indexing with this array behaves exactly as before. I'm not adding a separate mapping or enum, since the rest of the class probably already works in Calendar day numbers. A test should check that the array still contains exactly 2, 3, 4, 5, 6, 7, 1 in that order, so the display sequence and the encoding it drives stay the same.